The home data source and the other repositories and view models around it pass results through a holder type named `r` from package `a.t`, and publish values with a method called `p`. Nobody reading or changing this code can tell from those names what the type is or what `p` does. That makes the home screen's data flow hard to follow and risky to edit. I want these classes written against the standard Android lifecycle holder and view model types under their real names, with every value reaching observers exactly as it does today.

Right now every fetch method in HomeDataSource takes an `r<T>` as its output holder, subscribes to an ApiConfig service call through `instance.transformer()`, and hands the result over by calling `p(...)` on that holder. The names tell me nothing. The way HomeViewModel creates these holders, returns them to callers, and extends `y` makes it clear that `r` works as a mutable observable holder and `p` as its setter. The type should be spelled as what it is, `MutableLiveData`, and the setter as `setValue`.

I choose `setValue` over `postValue` because the code treats `p` as an immediate publish, and keeping delivery synchronous is the smallest change in meaning. The catch is that `setValue` must run on the main thread. That is fine only if `instance.transformer()` moves results onto the main thread. It probably does, since the callbacks already update UI-bound holders directly, but I still need to check the transformer before relying on it. If it turns out not to, `postValue` would be the fallback, at the cost of asynchronous delivery.

Some paths need care as I convert them. getHomeIcons publishes null both when the result is missing and from `onError`, and the comment says observers must accept that, so null has to keep going through `setValue` unchanged. getServeIcons edits its list in place before publishing. On both its success path and its cached-object path, a list of five or fewer goes out as is. A longer list gets a "more" entry inserted at index 4 and is then trimmed from the end down to five. None of that logic should move. getIconsByType reads and writes the cache under "homeServeIcon" plus the type, and it must stay separate from getServeIcons' plain key. getMineHouseList's error override only defers to the base observer and leaves the holder untouched, and I'll keep it that way. getRecentDeals builds a fresh list per call, so each holder still gets its own list.

The change cannot stay inside this class. HomeViewModel constructs these holders and extends `y`, so it has to move to `ViewModel` and `MutableLiveData` at the same time, or the two won't compile against each other. SaleHouseRepository and HouseDetailRepository use the same `r`/`p` pattern. HouseDetailRepository also imports `c.b.b0`, which is really `io.reactivex.Observable`. Its `submitRelationship` and `addAttention` take a raw holder, which I'll keep raw as `MutableLiveData` rather than guess a generic type here. Any activities or fragments that observe what the view model returns will probably need their declared types updated too, and I still need to search for other uses of `a.t.r` and `a.t.y`.

I'm keeping the structure otherwise identical: the same method names, parameter order, and holder-in, void-out style. Moving to returning LiveData from the data source, or to a repository-owned holder, would be a cleaner design, but it would change call sites and behaviour I don't want to touch in a rename. HomeViewModel's shared `icons` holder, reused across getHomeIcons calls, stays as it is.

A test should pin down the delivered values against a `MutableLiveData`, run under an instant task executor rule so `setValue` doesn't assert off the main thread. It should cover null from getHomeIcons on both a missing result and an error. For getServeIcons it should check that eight icons come out as five with "more" fifth, and that five or fewer come out unchanged. It should also check that getIconsByType's cache key includes the type, and that getMineHouseList leaves the holder empty on error.